View lookups across the app point at R.ViewIds, which is not where the generated view IDs live. Affected screens include the class label list, location picker, feed, follow and baby visual fragments. All view references should resolve against the standard R.id IDs so the bindings and click handling work again.

Right now ClassLabelListActivity binds refreshLayout, recyclerView and audioFloatView through @Bind(R.ViewIds.…). getCoverStatusLayoutResId also returns R.ViewIds.refreshLayout. The generated ClassLabelListActivity$$ViewBinder does the same thing in findRequiredView and castView. The view IDs declared in the layouts probably come through as R.id entries, so these references are pointing at the wrong nested class. The fix is to point every one of them at R.id with the same field names. I'm not adding an alias or wrapper class, because the other code is to use the standard R.id form as well.

The same pattern shows up in ALocationActivity, BabyVisualFragment, FollowFragment, FeedFragment and more. It appears in @Bind fields, findViewById calls and in switch cases over view.getId(). Switch cases need compile-time constants, so I should still check that the R.id values in this module can be used as case labels. The ViewBinder fails fast on a missing required view. A useful check is to inflate ClassLabelListActivity and confirm that all three fields bind and the cover status layout resolves. I also need to search the project for any R.ViewIds references that remain.